The newcomer screen's binding class is out of step with its layout and its view model. The layout's view ids for the banner icon, the empty view and the three text views have been renamed. The view model that drives the screen now lives in the guide package under a new name. The binding still refers to the old field names and the old view model type, so it no longer fits the base binding class and cannot accept the current view model as its State. The screen should bind exactly as before, with the same banner, level list, fonts, texts, empty view and refresh behaviour.

Today ActivityNewcomerBindingImpl clears tags on, and writes to, fields named leftIcon, emptyView, titleText, descriptionText and actionText. Its setVariable branch for id 99, setState and the local in executeBindings all use newcomer.NewcomerViewModel. The base ActivityNewcomerBinding declares the view fields, and those now follow the renamed layout ids: btn1, emptyLayout, text1, text2 and text3. The State type the screen is meant to receive is newcomer.guide.NewcomerViewModel2. The impl is the piece that has not been brought along. Its references no longer line up, so it fails to compile, or it would cast the wrong type when the activity sets the state.

The fix is to retarget the impl and leave its logic alone. The risk is in mapping each old field to the right new one. The numbered text names are easy to swap by mistake, so I match them by what each view receives. The view that gets the English font and the HTML rule info (guideViewModelRuleInfo) was titleText and becomes text3. The one that only gets the font was descriptionText and becomes text1. The one that gets the font, the text size from guideViewModelFontSize and the level title was actionText and becomes text2. The banner image loaded through ImageLoaderAdapter.loadImage goes to btn1. The three EmptyView calls, showLoading, showNetError and showCurrentView, go to emptyLayout. I do not want to move a binding onto a different view. That would compile and quietly put the rule text in the wrong place.

I considered adding getters or aliases under the old names in the base class so the impl could stay as it is. That would leave two vocabularies for the same views and would drift again on the next layout edit. Another option was to keep NewcomerViewModel as a thin subclass or alias of the new type. That hides the move, and the State variable would still be typed against something that is no longer the real model. Renaming throughout is cleaner. It keeps the impl, the base class and the layout consistent. Several other binding impls in this sweep get the same treatment, with fields renamed to match their layouts and include bindings retargeted.

The dirty-flag structure stays the same. Variable id 99 still routes to setState, setState still sets the bit that selects the 0xc branch, and the LoadState-driven block still runs under 0xa. The toolbar is still registered with setContainedBinding and executed on every pass. I also update the class doc comment, which names the State type, so it does not mention a class that no longer exists there. The untouched ids, recyclerView, refreshLayout and mboundView0, keep their tag clearing as before.

Edge cases are the usual ones for this binding. A null state leaves the locals at their null and false defaults, so the adapters receive nulls and must keep tolerating them as they do now. Passing an object of the old type through setVariable(99, …) would now throw a ClassCastException, so every caller has to hand over NewcomerViewModel2. The activity or fragment that sets the variable probably needs a look, and so do any layout XML variable declarations that name the type.

A test should inflate the layout and set a NewcomerViewModel2 with known banner icon, rule info, font path, font size, level title and level list. After executing pending bindings, text3 should show the HTML rule info, text2 the level title at the given size, and btn1 should have received the icon. It should also confirm that changing LoadState toggles emptyLayout and refreshLayout without touching the State-driven views.